The wallet's transaction history leaves out the claim (migration). Transfers and swaps appear, but after a user migrates, nothing shows the assets the claim credited to them, so the balances go up with no record of why. Each asset the claim credited should appear in the history as an incoming transfer from the sender, with its amount. This should hold both for the full history and for a single asset's history. A claim that credits several assets should show one entry per asset. Looking up a claimed transaction by its hash should also still return it.

Today mapItem turns one SoraScanItem into at most one Transaction. A "transfer" becomes a Transaction.Transfer, incoming or outgoing depending on whether item.from equals the address. A "swap" becomes a Transaction.Swap. Anything else, including "migrate", maps to null and is dropped by mapNotNull in getTransactions. So the indexer reports the claim, but the repository discards it. The item model has no field that says what the claim credited. The indexer doc now describes migrate items as carrying `credited`, a map of amount by asset id, so SoraScanItem gains a nullable `credited` map.

A claim can credit several assets at once: the test expects "+25 DRA" and "+10 TKA" from one migrate. One item therefore has to yield several transactions, and the cleanest way is to make mapItem return a List<Transaction>. I considered adding a new transaction type for claims. Representing each credited asset as an incoming Transfer from item.from means the existing mappers, icons and asset filtering already handle it, and `involves(assetId)` will match per asset. The two existing branches wrap their single result in listOf. Where they used to return null for an unknown token, they now return emptyList(). A "migrate" item with a null `credited` yields nothing, and entries whose asset id is not in the known tokens are skipped. Every per-asset entry carries the same hash, block hash, fee and status. That probably needs a look where the UI or list diffing keys on the hash.

The callers follow from this. getTransactions switches from mapNotNull to flatMap in both the unfiltered path and the asset-filtered loop. The filtered loop still pages through the whole server history and slices locally. The unfiltered path pages by server items, so a page can now hold more than PAGE_SIZE transactions when it contains a claim. That seems acceptable, since the page size only bounds the request. The lookup by hash takes firstOrNull of the mapped list. For a claim, that returns only the first credited asset's transfer. This keeps the single-Transaction signature and still finds the item, and a fuller claim details screen would be separate work.

The history would still not update on its own after a claim or swap, because the list only reloads on a pull. In WalletViewModel, the visible-assets subscription remembers the last balances by token id. When a later emission differs, it resets the history, skipping the very first emission. This ties refresh to the balance change that every transfer, swap and claim causes.

The chain test should build a real WalletViewModel and wait, without pulling, until the events read "-3 DRA" after a transfer. After the swap it should read "-10 DRA +39.84 TKA" above that. After migrate() it should show "+25 DRA" and "+10 TKA" at the top, newest first. That pins down the per-asset split, the direction and the automatic reload.